The friend switcher shows stale and wrong data once it is used more than once. Every time the friend list is built, or the popup opens, the names pile up again, and the extra "me" entry is left behind in the list. A friend's reply whose first day is empty while a later day has readings does not load. Each new reply also mixes its days, readings and sleep entries with those of the previous one. Every reply should stand on its own, and each day that has data should show up once. The popup should list the friends exactly once, however often it is opened.

The helper keeps its state across calls. dealWithData appends one display name per friend to listFriendName and never clears it, so a second build of the same friends doubles them. PopViewAdapter keeps a reference to the list it is given, which is the helper's listFriendName, and adds the main_activity_pop_name entry to it. That extra entry therefore stays in the helper's list and accumulates each time the popup is created. In onRequestSuccess, when phraseJson returns 200, the parsed days are appended to dateList, and earlier entries are kept. The parser sizes childrens, datatypes and dataCounts with flagHowManyDays, and friendsDataList and sleepDominList are probably also carried over from the last reply, since nothing at the top of the statusCode == 1 branch starts them fresh.

The indexing is the worse problem. The arrays are allocated with flagHowManyDays slots, which I take to be the count of days that have data. Each date block then increments flagHowManyDays again and writes to a fixed slot: 0 for date1, 1 for date2, 2 for date3. If date1 is empty but date2 has readings, only one slot exists, and writing childrens[1] fails. The reply then never reaches the listener. The counter also ends the parse at roughly twice the real day count.

My fix is to start each reply clean. At the top of the success branch I zero flagHowManyDays and give friendsDataList and sleepDominList new lists. After the arrays are allocated I reset the counter once more. Each non-empty block then claims its slot with `int day = flagHowManyDays++`, and the block uses `day` everywhere it now uses a literal: array creation, datatypes and dataCounts, days and childrens, the dataSequence call, and the copy into friendsDataList.

I considered sizing the arrays to three fixed slots instead. That would leave null rows for empty days, and those would leak into the loop that walks days.length. Compacting the non-empty days into consecutive slots keeps every array dense. It also matches whatever count is computed before the allocation, which I still want to double-check against the condition each block uses.

The other three fixes are small. dealWithData clears listFriendName before its null/empty early return, so an empty list now empties the names instead of leaving old ones. onRequestSuccess gives dateList a new list before filling it from days. Any caller that held the old dateList reference will not see it change, and I need to confirm that the listener consumers read the list they are handed. PopViewAdapter copies name_list before adding the extra entry, so the helper's list holds only friends. The sleep-handling code inside each day block writes to sleepDominList; resetting that list is enough, and none of that code depends on the slot index.

A test should build a helper with a single friend and register a listener that records the dates and the size of the readings list. It then feeds one reply with an empty date1 and one heart-rate reading in date2, followed by a second reply with one reading in date1. The listener should see exactly one date per call, 2026-03-10 first and 2026-03-12 second, and one reading each time. This proves both the compacted indexing and the per-reply reset. Opening the popup twice should then list the friend plus one extra entry each time, with no growth.